In the "my notes" list, deleting, editing or sharing a note can hit the wrong row. These actions wait for a server response and only then change the list by position. If the list changes while the request is in flight, the stale position is used. That can happen after another delete finishes, or after a refresh or load-more. The result is that a different note gets removed, gets the edited content, or gets marked as shared, or the app crashes with an out-of-range error. Each action should always apply to the note the user actually acted on.

Right now `deleteNote`, `updateNote` and `shareNote` each take a `position` and capture it in the `RxHttpListener`. On a success code of 1 they go back to `getData()` using that index. Delete calls `getData().remove(position)`. Update calls `getData().get(position).setContent(...)`. Share calls `getData().get(position).setShareFlag(true)`. The index is only correct at the moment the user taps. By the time the HTTP callback runs, the backing list may have shifted. Two quick deletes are the obvious case: the first success removes an item, so the second callback's index now points one row too far. At the end of the list it can point past the end. A refresh replacing the data has the same effect.

The fix is to resolve the position to the actual entity before the request starts, while the index is still valid, and hold that reference in a final local. The callback then works on the object itself. Delete uses `remove(Object)` instead of `remove(int)`. Update and share mutate the captured entity directly. I prefer this to re-looking up the note by `notesId` in the callback, because it needs no search and no equality assumptions. `remove(Object)` relies on `equals`, which for these entities is probably identity, and that is what I want. If the list was replaced by a refresh, the remove simply finds nothing, and setting content or share flag on a detached object does no harm. `notifyDataSetChanged()` still redraws everything, so no position-specific notify needs adjusting. Callers keep passing `position`, so no signatures change.

A test should start a delete on one row, remove an earlier row before the first callback fires, and check that the intended note is the one removed. It should check the same for update and share, confirming the right entity's content or share flag changes. Another case is a success callback arriving after the data has been replaced, which should not throw.